The shared Compose size constants in the utils.compose package, such as the textNNsp font sizes and dimenNNdp dimensions, are being renamed to capitalized names. Screens like the membership font sizes class should keep compiling and rendering the same sizes. That should happen without rewriting every usage site across the UI code.

Today this font-size class imports text14sp, text16sp, text17sp, text18sp and text24sp from utils.compose and uses those lowercase names in its body. The package is moving to PascalCase for these top-level constants, which probably matches Compose naming rules for constants and CompositionLocals. LocalCustomTheme is another example of this. Once the constants become Text14sp and so on, the old imports stop resolving. The other font-size classes, the component files, and the preview files that use dimen and theme values all break the same way.

I could rename every reference in each body, but that touches many lines across many files. Import aliases are much smaller: importing Text14sp as text14sp keeps each body exactly as it is. The letterSpacing imports keep their current names here. I need to make sure every renamed symbol gets an alias in every importing file. A build with no behavior change is the real check, plus a quick look at the previews to confirm the sizes render the same.